Several scheduling and browse views, including the "View All Versions" result dialog, each carry their own copy of the same logic for reading a streamed server reply. That logic collects items from data messages, publishes them to the table on the Swing thread when the end message arrives, and implements the table model by hand. The copies have already begun to drift apart in small ways, and every fix has to be made in each one. The reply handling and the table-model boilerplate should live in one shared place, and each view should keep only what is really its own.

Today `VersionsModel` extends `AbstractTableModel` and implements `Observer`. In `update` it casts the argument to `GUIMessageIterator`. On message type 9 it walks the items. Type 2051 shows an error when its int is 0. Types 2327, 2104 and 2105 are skipped. Anything else is read as a `BrowseItem` into a synchronized `incoming` list. On type 8 it copies `incoming` and uses `SwingUtilities.invokeLater` to replace `versions` and fire `fireTableDataChanged`. An `IOException` is printed. The model also hand-writes `getRowCount`, `getColumnCount`, `getColumnName` and a `getValueAt` that looks up the row first. `SetHolidayDialog`, `ViewSchedulesPanel` and `ViewScheduleFilterPanel` repeat almost the same collect-then-publish sequence. They differ only in which item types they read and which list they refresh.

I am pulling the shared part into `ReplyItemCollector<T>` in `telnerex.schedule.common`. Each caller supplies two things. One is `readItem`, which returns the parsed item or null for anything it handles or ignores. The other is `loaded`, which receives the finished list on the Swing thread. The table side goes into `ItemTableModel<T>`, which takes the backing list and the column names and asks subclasses only for `getValueAt(T item, int column)`.

I could have made the collector extend `Observable` or made each view subclass a base observer. I kept a composed field instead because these classes already have their own superclasses (`PropertyDialog2`, `AbstractFeature`, and now `ItemTableModel`). A field keeps each owner's `update` method, along with any `instanceof` guard it already has.

One Java detail comes up in `VersionsModel`. The super constructor needs the list, but an instance field cannot be passed to `super(...)`. So a package-private no-arg constructor creates the `ArrayList` and hands it to a private constructor. That constructor passes it to `ItemTableModel` and also stores it in `versions`. The model and `loaded` then mutate the same list. `loaded` clears and refills `versions` and fires the change, just as the `invokeLater` runnable did.

The collector has to keep the old semantics, and I need to check each of these points. Items gathered under type 9 must not reach the table until type 8 arrives. The snapshot must be taken under the lock before the hop to the event thread. An `IOException` should probably still be reported rather than propagated. The 2051 branch in `readItem` must still call `Utilities.showErrorMessage`, and it and the skip branch return null so nothing is added. The skip calls `iterator.skip(iterator.getItemSize())` stay inside `readItem`, because only the caller knows what to skip. The schedule panels never skipped unknown items, and their `readItem` still doesn't. The other views replace their manual `incoming.clear()` in `load()` with `collector.clear()`. For this model I still need to look at whether the browse path reuses a model instance. If it does, the collector should be cleared before each request.

A test should feed a fake iterator a type 9 message mixing 2051, skipped types and browse items. It should check that no rows appear until a type 8 message arrives, and that afterwards the row count equals the browse items only. It should also check that `loaded` runs on the event dispatch thread and that a 2051 value of 0 raises the error message. The column names and per-column values should match what the hand-written model returned. Finally, the tests for the other three views should confirm that a second `load()` does not pile up items from the earlier reply.